The card list's tab pages are registered on the activity's fragment manager, not on the tab layout fragment that hosts them. They are then tracked outside the fragment that owns the pager, which can leave stale or mismatched pages. The pages should be owned by the tab layout fragment, and the card tests should still find the right page for each tab type.

In CardListTabLayoutFragment the TabPageIndicatorAdapter is built with getActivity().getSupportFragmentManager(). FragmentPagerAdapter keeps its page fragments in that manager, and getItem runs only when no fragment exists yet for a position. So the pages live at activity level, detached from the fragment that holds the ViewPager. If that fragment is recreated, the adapter can probably find old pages in the activity manager. The fix is to pass getChildFragmentManager(), which is the usual ownership for pages nested in a fragment.

That breaks the tab helper in CardTest. It walks cards.getSupportFragmentManager().getFragments() looking for a CardRechargeListFragment whose "type" argument matches and whose view is non-null. After the switch, those pages won't be in the activity manager. So the helper should first get the CardListTabLayoutFragment via the existing frag helper, then scan its child fragment manager with the same match on type and view. The tests should confirm each tab type still resolves to a live page.